A timer task's first run can happen before its subclass is fully built, so update() may see fields like the site list still unset. Also, when a run sets a new interval and wakes the timer, it stops waiting between runs and spins. Both need fixing.

TimerTask calls start() at the end of its own constructor. Java runs subclass field initializers and constructor bodies only after super() returns, so the thread can call update() while fields such as siteList in SiteCacheManager or TemplateCacheManager are still null. No ordering inside TimerTask can fix this. So I remove start() from the base constructor and have each subclass call it as the last step of its own constructor. I change the class comment and the constructor comment to say this. SiteCacheManager and TemplateCacheManager both get the call. Any other subclasses probably need the same line, and I still need to check for them, because a subclass that forgets it never runs.

The second problem is in run(). It checks isInterrupted(), which does not clear the interrupt flag. When update() sets a new delay and interrupts the thread, as SiteList does, every later pass skips its sleep. Switching to interrupted() clears the flag, so the interrupt skips only the next sleep. After cancel(), update() still runs once before the loop sees canceled, which matches the existing comment. The tests should check two things. First, an anonymous subclass's first update() sees its own initialized field. Second, a task that calls setDelay and interrupt() during its first run does not loop freely: over about a second it runs only a few times, not constantly.